The cat renderer keeps several pieces of per-frame state that nothing reads anymore. These are a world reference, a time-to-grow value fetched from the cat's synced state, a collar flag, and a leftover time counter. Every render-state update still pays for some of them, for example a cast of the entity to read growth time that is never used. I want the renderer to hold only the state it actually passes on or uses, so it is easier to read and maintain. Rendering behaviour must stay the same.

In the render-state update, `CatGeoRender` computes several values and stores them in fields. Some are pushed into the `GeoRenderState` through `addGeckolibData`, such as the tamed flag, the cat entity and biscuits. Others are only assigned. `world` gets `cat.method_37908()`, and `timeToGrow` gets the value from `((CatStatesSync) cat).enhancedCats$getTimeToGrow()`. Neither is added to the render state. `isCollar` and `t` appear to be declared and never assigned or read here. These fields look like leftovers from logic that moved elsewhere, probably into the model or animatable, which now read what they need from the render state or the cat entity.

My plan is to delete the four fields and the two assignments. With `world` gone, the import for `class_1937` is unused, so that goes too. I'm also dropping the stale "HEAD CALCULATION" step comment; the more specific comments below it still explain the interpolation. I'm not trying to route these values through the render state, because nothing consumes them. Before deleting anything I need to check the rest of this class, because a private field can only be read there. I also need to check that no subclass or reflective access relies on these names. The `CatStatesSync` import may still be needed if other code in the class casts to it; I'll leave it unless it becomes unused.

This is purely a cleanup, so the main check is that everything compiles and that cats render exactly as before. That includes tamed cats, loafing, biscuits and growth scaling. No new test is needed. A quick visual check of kittens growing is worth doing, because growth time is one of the two values I'm removing a read of.